When a package row in the recycler list is recycled or rebound, it keeps its old selection state and does not set itself up again. The row should reinitialise on every new binding, with its selections cleared. Its minimum quantity should also come from the package's configured minimum.

Right now onViewDataBinding runs its setup only when binding is null. So only the first binding ever builds the row. A later rebind with a different ViewDataBinding is ignored, and the comment says outright that the selections in data are kept on recycle. The trouble is that the view now showing this bean can be a different binding object, and that one never gets wired up. I'd rather not add an extra reset path. Instead I'll change the guard to dataBinding != binding, so every new binding rebuilds the row with fresh adapters. At the same time I'll clear data next to childrenList, so stale selections don't point at the old adapters. Rebinding the same binding instance still skips setup.

In the constructor I'll also set minNumber from struct.min. The "- 0" looks odd but is harmless. It's unclear to me why it's written that way, and it may just force a numeric conversion. A test should check that after a rebind with a new binding, data is empty, children are reloaded, and disable reflects an empty children list. It should also check that minNumber equals struct.min.